The storage domain probe should pick the fastest mirror and keep the true runner-up as the fallback. Today the fallback is only set when a faster domain displaces the current fastest, so it is often empty or wrong. Also, each probe should hit the server only once.

In StorageSelectTask each domain from listDomain is timed by fetching "/main/check.txt". When a time beats timeMin (and is at least 1), the old storage moves into previous and the new domain takes over. But a domain that is slower than the current best never touches previous. So if the fastest domain is probed first, previous stays empty or holds whatever happened to lead earlier. I want a second-best time, timeSecond, starting at the same 100000 sentinel. When a new fastest arrives, the old best time also moves into timeSecond. Otherwise, a time under timeSecond (and still at least 1) makes that domain the new previous.

While I'm here, the timed block calls connect on conn and then opens a second stream through link.openStream(). That is an extra request that inflates the measurement. Reading and closing conn.inputStream keeps it to one request.

A test should feed domains in different orders and check that storage and previous come out as the fastest and second-fastest. It should also check that failed or zero times never become either one.